The student card screen has no check that the school's logo actually arrives from the server. A card still showing the square placeholder would pass the menu test unnoticed. The test should require the server's 3:2 picture in the logo view. The school info page should also request its page path with a leading slash, and the test should expect that exact URL while the page still shows the school's address.

The student card test reads the card's texts (school name, student name, subject, dates, class, licence type, hours) and then the share payload. It never looks at the school_pic ImageView, so the placeholder could stay forever and nothing would fail. I don't want to compare pixels. The placeholder is square and the server's picture is 3:2, so I will take the BitmapDrawable's bitmap and check that three times the height equals two times the width. Integer arithmetic avoids any rounding. A cast failure is itself a useful signal that no bitmap was set. Whether the image loader actually delivers within the test run probably depends on other changes, and that still needs a look.

SchoolInfoActivity builds its address with UrlUtil.getResUrl from "front!schoolInfo.htm?schoolId=" plus the student's schoolId, and the existing comment about concat and a null id still holds. I am giving the path a leading slash. Since the resource base evidently ends in a slash, the loaded URL gains a double slash before "front". The test must expect exactly that string from getLastLoadedUrl, so the exact path the app requests is pinned. The test still fetches that URL and checks for the Tianhe address, which confirms the stub serves the page at that path. The consult-phone row visibility and the complaint-phone click stay as they are.